The BSWMD model class for the Dem time-series snapshot class does not let generator code read the DemTimeSeriesStartingSequentialDIDIdentifier parameter. Generators need to check whether it is configured and get its integer value, as they can for the other parameters in that container.

Today BswmdVccAsrDemTimeSeriesSnapshotClass has no accessor for the starting sequential DID identifier. A DEM_TIME_SERIES_STARTING_SEQUENTIAL_DIDIDENTIFIER_DEFREF constant is referenced for this, and it probably already exists in the class. I'll follow the pattern the generated containers already use. A private read method calls BswmdModelInternalElementFactory.initializeReqOptParameter with INTEGER_CREATOR_SINGLE and returns a GInteger. A public getter delegates to it. An exists method returns existsMDF() and gives false when a BswmdModelException is thrown. This matches the parallel addition of DemMaxSizeTimeSeriesFreezeFrame in the postbuild container, so callers see one shape everywhere.

Edge case: the parameter is optional. When the configuration holds none, the getter still returns an object, but its value is absent, so callers should check exists first. Other variants of this container may need the same accessor, and any interface it implements still needs a look. Tests should cover configured and unconfigured cases. The exists method should return false rather than throw when the parameter is missing, and the getter should return the configured integer.